Maps whose tiles are not 16 pixels misbehave, and collision at the map's side edges is wrong. Once any map has been loaded, the shared off-screen buffer stays at its first size, so a later map with 20 pixel tiles draws into a buffer of the wrong dimensions. The draw loop also works out how many tiles are visible as if every tile were 16 pixels. Separately, asking whether a cell just past the right edge is blocked returns the answer for a cell in the next row. Off-map cells should count as blocked, and each map should get a correctly sized buffer and draw range.

`isBlocked` only checks that the flat index `y * mapWidth + x` lies inside `layer0Data`. An x of `mapWidth` on row 2 therefore reads the first cell of row 3. The comment even describes this. I am adding `x >= 0 && x < mapWidth` ahead of the index check. Out-of-range y already comes back blocked, because a negative flat index or one at or past the array length falls through. The test for `isBlocked(20, 2)` on the 20-wide map now has to expect true.

`createBuffer` has two faults. It returns at once whenever `buffer` is non-null, so the buffer is never rebuilt. Even without that early return, the reuse test uses `||`, so matching just one dimension keeps a buffer of the wrong size. I am dropping the early return and keeping the buffer only when it exists and both the width and the height match. For 20 pixel tiles, 320 and 240 are both multiples of 20, so the formulas give 340 by 280. A test that loads a 20 pixel level after a 16 pixel one should check exactly those buffer dimensions.

In the draw routine, `endY` and `endX` shift `totalHeight` and `totalWidth` right by 4, which hard-codes 16 pixel tiles. Dividing by `tileHeight` and `tileWidth` gives the same result for 16 pixel maps and the right count otherwise. For 20 pixel tiles the row count drops from 15 to 12. The inclusive `row <= endY` bound and the off-map skipping stay as they are.